The agenda screen has several problems. Multi-day events spanning a daylight-saving change are placed on the wrong day, or at the wrong hour, because each following day is computed as a fixed number of milliseconds. The fragment also opens database instances that it never closes, both on first load and on every database update. When the view is destroyed, the database change listener stays attached, so updates keep arriving after the screen is gone. Days should follow the calendar, database instances should be released, and the fragment should stop listening once its view is destroyed.

Right now the fragment calls Realm.getDefaultInstance() inline just to run copyFromRealm. It does this once when it first builds the lists and again inside the change listener on eventDBList. Each call returns a reference-counted instance that nothing closes, so the listener leaks one reference per database change. The fix is to keep the instance in a local, copy the results, and close it right after. copyFromRealm returns unmanaged objects, and the existing comment already relies on that, so closing the instance before getListEventFromListPojo runs on the copies is fine. The managed eventDBList stays tied to its own Realm, which I leave alone here, though it probably deserves a look.

The day expansion in getListEventFromListPojo builds each entry as startTimestamp plus i times 24 hours in milliseconds, and does the same for startMidnightTimestamp. Across a DST transition a calendar day is 23 or 25 hours long. The midnight key then drifts to 23:00 or 01:00, and it no longer equals the midnight keys that other events produce for that day, so grouping and the same-day comparison break. I use a Calendar set to each base timestamp and add i to DAY_OF_YEAR. That keeps the wall-clock time, so the 14:30 entries stay at 14:30 and the keys stay at 00:00. I could write my own offset correction, but Calendar already handles the time zone and year rollover. The cast of i to int is fine, since diffDay is a day count. I also update the comment, which no longer describes 86,400,000 ms steps.

The change listener is attached to eventDBList in onActivityCreated and never detached. The cleanup method that removes mScrollListener is the right place to call removeAllChangeListeners on eventDBList too, with a null guard in case the view is torn down before the query is set up. Otherwise the lambda keeps running against adapters whose views are gone.

A test should feed an event that starts the day before a DST change and lasts several days. Every generated day key should be at local midnight and every entry at the same local start time. A plain three-day event should still produce three entries. Checking that no listener fires after teardown, and that instance counts go back to their baseline, would cover the other two fixes.